The Input widget's State has a field called `text` that callers read as the live contents of the field. It is really only the starting value pushed into the input when the state is applied. The field should be renamed so that its meaning is plain at every call site.

Today, applying `_state` sets the title and hint and then calls `et_input.setText(_state.text)`. A null value therefore clears whatever the user typed. The separate `render(viewModel, inputStr)` overload takes its text from `inputStr`, ignores the state's field, and does not update `_state`. So the field is never kept in sync with typing; it is only a default or prefill. Calling it `text` invites callers to treat it as the current value. I will rename it to `def` rather than make the state track edits, because tracking would change behaviour and `render` deliberately leaves `_state` alone.

The field keeps its position, type and null default, and the null-clears behaviour stays the same. Callers that pass it positionally are unaffected. Anyone using the `text =` named argument or reading `.text` must be updated, which I still need to search for. The KDoc on `render` should name the new field. A test should check three things: a non-null value populates the field, null clears it, and `render` with `inputStr` shows `inputStr` whatever the state's value is.